The data-controller classes behind analytics and messaging have been renamed across the project. The old analytics helper is now a statistics tracker, and the message sender is now a message client. The third-party payment screen still refers to the old class names and the old service-locator accessor, so it no longer compiles. It needs to point at the renamed pieces with no change in behaviour.

Right now the third-party payment fragment imports Analytics and MessageSender from the selfcare data-controller package. It keeps its dataController field typed as MessageSender and fills it in onCreateView from serviceLocator.getMessageSender(). When the view is tracked, it builds the event path with Analytics.formatPath(getNavigationKey()) and sends it with "view" and the computed state. The project-wide rename replaces these with StatisticsTracker and MessageClientManager, and the locator now exposes getMessageClient(). The other view models are being moved over the same way; SelectorViewModel, for example, now takes a StatisticsTracker. This fragment has to follow so the build holds together.

I only swap the two imports, the field type, the accessor call and the static formatPath call. I am not adding adapters or keeping the old names around as aliases, because a plain rename keeps the code consistent. The fragment should work exactly as before. That assumes MessageClientManager has the same methods dataController is called with further down, and that StatisticsTracker.formatPath returns the same path string. I still need to check both. A test should confirm the "view" event still carries the same formatted navigation path and state, and that dataController is set before loadContent runs.